The header interceptor carries clutter that obscures what it does. It guards two constant header values with emptiness checks that can never fail, builds the User-Agent by concatenating a literal split in two, and spells out the full package path for Build even though Build is already used unqualified. Tidy it up without changing any header that is sent.

Right now intercept reads the app version, Build.VERSION.RELEASE and Build.MODEL, and adds the version, system and model headers only when each is non-empty. It then wraps the cityCode header ("30") and the ucenterip header ("uct.service.example") in StringUtils.isEmpty checks on those same literals. Those checks are always true, so they only add noise. I'll drop the guards and add both headers directly, one after the other. I'll also join "Android" and " versionName=" into a single literal, and write Build.VERSION.RELEASE the short way, since Build.MODEL already shows the class is resolvable unqualified.

I'm keeping the guards on the runtime-derived values, because those can really be empty. Behaviour should not change: the same header names and values go out in the same order, and the User-Agent string stays byte-for-byte identical, with "Android versionName=" followed by the same semicolon-separated fields. A test should run a request through the interceptor and check that cityCode, ucenterip and User-Agent hold exactly these values.